The BLE scan path in ScaleBleInstance still types its duplicate-broadcast filter against an interface in a separate `broadcast` package and calls its `isMatch` method. ScaleBroadcastFilter, however, implements `BroadcastFilter` from `app.scale.bluetooth`. The scale module should build against one filter contract, so the filtering of scale advertisements and its reset when the weighing overlay closes keep working.

Today `receiver` is declared as `ScaleBroadcastReceiver` (imported from `broadcast`) yet is initialised with `ScaleBroadcastFilter()`. That class declares itself as `BroadcastFilter`. The scan callback then asks `!receiver.isMatch(mac, info)` after the name/address prefix check before notifying `scanListeners`. I will type the field as `BroadcastFilter` and call its `accept(mac, info)`. I keep the field's default and leave the surrounding prefix condition untouched. I won't add an adapter for the old interface. One filter contract is simpler, and the old package probably needs a look to see whether anything else still depends on it. I still need to confirm that `accept` answers the same question `isMatch` did, so the existing negation keeps its meaning.

The filter also listens on EventBus for the weighing-overlay-close status event to clear its mac and repeat history. That event class needs to come from a package the module actually has. So I put a `ScaleStatus` class in `ScaleModels` and point the subscriber there. Whoever posts the event must send that same class, or the reset never fires. A test should feed the same mac and data twice and check that only the first reaches listeners. It should then post the status event and check that the next advertisement passes again.